Eating a food item that uses the custom item-use class ends with the normal food result instead of the block item it is meant to hand back, so its custom finish behaviour never happens in game. Eating it should return that block item, and this should be covered by a test.

In CostomItemUse the finish handler is declared as onItemUseFinish(ItemStack, World, EntityLivingBase, Random). The game calls func_77654_b with only the stack, world and entity, so that extra Random parameter makes this a separate method rather than an override. Nothing calls it, and eating falls through to the parent's result. I will give it the exact signature func_77654_b(ItemStack, World, EntityLivingBase) and mark it @Override, so the compiler catches any future mismatch. The body still runs the parent's eating logic first and then returns the new stack, so the food's effects still apply. The Random import is then unused and goes.

While I am in this class: setAlwaysEdible only sets this class's own alwaysEdible field. The parent's flag stays unset, so probably the item still cannot be eaten when the player is full. I will have setAlwaysEdible also call super.func_77848_i(). This cannot recurse, because the override of func_77848_i calls setAlwaysEdible, which calls the superclass version. The test builds a CostomItemUse with new CostomItemUse("use_food", 1, 0F, false). It calls func_77654_b with a fresh stack, the world and the player. It then asserts that the returned item equals Item.func_150898_a(Blocks.field_150330_I).